A required multiple-options field counts as filled when its answer list holds only deleted answers, even though it displays as empty. It should count as unfilled, so that required checks catch it. The test should cover this case.

In FieldBackedFormFieldViewModel, the required check treats a multiple-options value as filled whenever the list is non-empty. A list made only of answers marked deleted still passes that test, yet the field shows as blank. The fix is to count the field as unfilled when every ReportField2MultiAnswer in the list has isDeleted set. Using all { it.isDeleted } also covers the empty list, because all on an empty list is true. The existing assertion that an empty list displays as "" should therefore still hold.

The multiple-options branch still casts the value to a List, so a non-list value throws as before, and the comment needs to say so alongside the new deleted-only case. In the test I add one assertion. A multiple-options field whose list holds a single ReportField2MultiAnswer(true) must report isValidCurrentValue() as false. I am assuming the constructor's boolean is the deleted flag, and I should check that.